Many activities and fragments each define their own static empty-text helper that takes an unused owner argument and only forwards to TextUtils.isEmpty. These wrappers add noise and invite drift. Callers should test text emptiness directly, and the duplicate helpers should go away. Behaviour must not change.

In GameGiftDetailActivity, the card-selection callback calls isTextEmpty(GameGiftDetailActivity.this, card.getCardpass()). That static helper ignores its activity argument and returns TextUtils.isEmpty(charSequence). The same pattern repeats across many classes under different names: isTextEmpty, isEmptyText, isInputEmpty, isEmptyInput, isEmptyMessage, isSequenceEmpty. Some are called from outside their class, such as AccountSafeActivity.isTextEmpty from the password-check consumer. I could merge them into one shared utility. But each body is a single call to TextUtils.isEmpty, so inlining that call is simpler and adds no new names.

For this file, I call TextUtils.isEmpty on the card pass directly and delete the helper. The meaning stays the same: null and zero-length are empty, and whitespace still counts as content. Every external caller of a removed helper has to be switched over, or the build breaks. Where a class no longer uses TextUtils, its import can go; where a caller newly needs it, the import must be added. A test should check that a non-empty card pass replaces the card and shows the code, and that a null or empty pass leaves the card alone.